The insert helper in the dispatch test base class passes a java.util.Date argument to the JDBC driver unchanged. The time part can be lost, or the driver may reject the value. Date-valued test fixtures should be stored as full timestamps, so time-sensitive dispatch tests get the data they set up.

The helper builds a PreparedStatement with RETURN_GENERATED_KEYS, binds every argument through setObject as given, and returns the generated key. When a test passes a java.util.Date, which is probably built from the GregorianCalendar this file imports, the driver has to guess how to map it. Depending on the driver, that can mean an error or a value with the time of day dropped. Tests that compare times or order rows by datetime columns then work on the wrong data.

I'll convert any Date argument to a java.sql.Timestamp from its getTime() right at the bind, and leave every other argument as it is. That keeps all callers unchanged. The alternatives are rewriting each fixture to pass Timestamps or strings, or switching on type with setTimestamp. Both are more churn for the same result. Since java.sql.Timestamp is itself a Date, wrapping it again only copies it, though the nanosecond part is probably lost, which doesn't matter for fixtures. A test should insert a date with a non-midnight time through this helper and read back the exact hour and minute.